getVisibleTiles copies canvasWidth and canvasHeight into logicalWidth and logicalHeight before using them. The aliases and their comment suggest some conversion that never happens, which misleads anyone reading the tile-count math. The code should express this directly, with no change in which tiles are returned.

In getVisibleTiles, canvasWidth and canvasHeight are assigned unchanged to logicalWidth and logicalHeight. A comment says the canvas sizes are used directly as logical sizes. The aliases are then divided by tileSize, rounded up with ceil, and padded by TILE_OVERSHOOT to give tilesX and tilesY. Because no density or scale factor is applied, the aliases add nothing. Their names hint at a pixel-to-logical conversion that does not exist, and a reader could assume the canvas arguments are physical pixels. I'll drop the aliases and the comment and compute tilesX and tilesY straight from canvasWidth and canvasHeight.

I'm choosing not to add a real conversion step, because the function already treats the canvas size as the logical size. Inventing a scale factor would change behaviour. The expressions are the same apart from the variable names, so tilesX, tilesY and everything computed from them stay as they are. A test can check that tile counts for a few canvas sizes and tileSize values still equal ceil(size / tileSize) plus TILE_OVERSHOOT.